The binding classes for the doctor title and its sibling title, home-page and mine headers hard-code data-binding variable and property IDs as bare integers such as 72, 98, 18, 105 and 112. These numbers are assigned by the generated ID table and can shift whenever a bindable field is added or renamed. When they shift, variables quietly stop being set and property changes stop refreshing the views. The bindings should refer to the IDs symbolically, so they stay correct across regenerations.

In DoctorTitleBinding, setVariable accepts only variable id 72 and casts the value to RespDoctorInfo. setMRespDoctorInfo raises dirty bit 1 and calls notifyPropertyChanged(72). onChangeRespDoctorInfo maps field id 0 to bit 1, 98 to 2, 18 to 4, 105 to 8 and 112 to 16. Those literals only stand for mRespDoctorInfo, _all, name, doctorDesignation, orgName and photo as long as the generated BR table keeps the same numbering. Any change to the bindable set elsewhere in the module can renumber them. Nothing would fail to compile; the header would just stop updating.

The fix is to import cn.elbefen.core.BR and refer to BR.mRespDoctorInfo, BR._all, BR.name, BR.doctorDesignation, BR.orgName and BR.photo. Changing the literals to the current values would only postpone the same break. A local constant table would duplicate BR and drift from it. The switch in setVariable needs case labels that are compile-time constants. That probably holds, since BR fields are normally static final ints, but I should confirm the generated class declares them that way. The if-chains in the sibling bindings have no such requirement. The dirty-bit values and the masks stay untouched, so rendering logic does not move. The same replacement goes into PatientTitleBinding, HomePageTitleBinding, MineTitleBinding and VideoEditTTextBinding, including doctorDesc, defaultIcon, tenantName, infoStatue and mVideoEditTextModel. The prose comments that still quote raw numbers become stale and probably deserve a look.

A test should call setVariable with BR.mRespDoctorInfo and check that it returns true. Calling it with some other id should return false. Firing each BR field id through the model should set exactly its own dirty bit, and BR._all should set bit 1.